The dashboard's season badges sit in a plain row. Every badge is composed at once, and the row cannot scroll. When there are more seasons than fit the screen, the rest are cut off, and a player cannot reach or open them. The badges should sit in a horizontally scrolling lazy list, so that every season can be reached. Clicking a badge should still open an open season's detail or show the locked message, and the screen tests should still find the badges.

Today ShowNavGraphScreen builds the badges itself. It maps uiState.value.seasons to SeasonProgress and puts them in a Row. For each index it calls DashboardLazyContent with the list, the current season, the onSeasonClick SwitchLambda (kind 6) and positions. A Row has no scrolling and no laziness, so seasons past the screen edge are simply out of reach. DashboardLazyContent's name suggests it was meant to be lazy item content all along.

The codebase already has an item-registering path: SwitchLambda kind 8. It takes a keys provider, the season, the click handler and a state map. It counts the items and registers them on the lazy scope with a content type and DashboardLazyContent as item content. So I use a LazyRow and invoke SwitchLambda({ seasons }, currentSeason, onSeasonClick, positions, 8) inside it, rather than hand-writing an items() call. That keeps the count and the content drawn from the same provider call, so they cannot disagree. Kind 8 needs two fixes first. It casts its fourth capture to a type whose name is unclear, but the dashboard passes positions, which kind 8 should treat as a SnapshotStateMap. It also passes DashboardLazyContent straight in as the item lambda, when it needs wrapping as a four-argument (item, index, composer, changed) composable. The Row and DashboardLazyContent imports go away, and the doc comment should name kind 8.

For tests, a lazy list lays out new items only in a layout pass, and Robolectric draws nothing. NorsarioRoutesTest's waitShown therefore has to run measureAndLayoutForTest on each view root before it looks, or the badges never appear. The tests should pin down that the season badges are shown and that clicking one still opens the detail or shows the locked message.